Stop statuses are written as bare numbers like 2100, 2400 and 2900 all over the app. That covers the stop screen's button list and visibility rules, the request-result handlers, the last-stop check, the trailer flag, the database queries and the status setter's range check. A reader can't tell that 2300 means "sofort" or 2800 means the weighing slip without hunting through comments, and a typo in one place would quietly break a comparison. I want each status referred to by a readable name, and behaviour must stay exactly as it is today.

Right now the stop screen keeps the status workflow as raw integers. STATUS_CODES is an ascending list of 2100, 2200, 2400 through 2900, and 2300 is deliberately left out. The button-building switch and the visibility update both branch on those literals. For loading type 3, the trailer buttons (2400/2500) are visible only when lastStatus is not 2300, is at most 2500, and is at least 2200 for sequence 1 or at least 2100 otherwise. The result handlers then post 2300, 2200, 2600, 2700, 2800 or 2900 depending on the request code. The same numbers also show up in the base job activity (last-stop check, job-to-4000 transition, the abgesattelt flag), in the job list's finished marker, in two queries, and in the clamp inside Stop.setExt_statusId.

There is no bug here, only readability and fragility. The meaning of each code lives in comments, and the same range test is copied twice inside this activity. I'll give each status a name in one place and have every use refer to it.

I'll add a nested StatusId holder class on Stop with public static final ints, not an enum. The codes are stored as integers in ext_statusId, sent to the service and used as switch case labels, so they have to stay compile-time int constants. An enum would force conversions at the ORM and query boundaries and would change the stored form. Plain int constants keep the switch statements legal and leave every comparison working on exactly the same values. The names follow the German button labels (ANGEKOMMEN, CONTAINERNUMMER, SOFORT, ABGESATTELT, AUFGESATTELT, LADEZEIT, SIEGELNUMMER, VERWIEGESCHEIN, ABGEFAHREN), plus DEFAULT = 0 for what the setter falls back to. I'll add a short doc comment on the class saying the setter keeps only ANGEKOMMEN through ABGEFAHREN.

I need to be careful about order and bounds. STATUS_CODES must stay ascending and must still leave out SOFORT. The setter's bounds become StatusId.ANGEKOMMEN and StatusId.ABGEFAHREN but stay inclusive, so out-of-range values and null still become DEFAULT. In the loading-type-3 condition, every <=, >= and != has to keep its operand. Swapping 2300 for SOFORT and 2500 for AUFGESATTELT is only valid because the values are identical. Request codes like 1, 4 and 6, loading types 2 and 3, and the job status 4000 are not stop statuses, so I'll leave them as they are.

Outside this activity, the literal 2600 in the Lieferschein query was wrapped in Integer.valueOf. Passing the int constant autoboxes to the same value. The file containing that query needs an import for Stop. The other call sites (the abgesattelt query, the finished marker, the previous-stop check) switch to the constants too. Other places that compare stop statuses probably exist as well, and I'll still need to search the project for stray 2x00 literals. Comments that quote the numbers can stay, since they explain the examples.

Since behaviour shouldn't change, the tests should pin down the values. Each StatusId constant equals its old number, and STATUS_CODES equals [2100, 2200, 2400, 2500, 2600, 2700, 2800, 2900]. setExt_statusId should map null, 2099 and 3000 to 0 and keep 2100, 2300 and 2900. For the loading-type-3 visibility rule, a table over lastStatus and sequence would help: with sequence 1, 2100 hides and 2200 shows; with any sequence, 2300 hides; and values above 2500 hide.